The retrieve-password screen accepts a new password even when the two password fields differ, and it should warn "密码不一致" instead. When a server response cannot be processed, the loading dialog stays open and the user gets no feedback. A toast should explain what went wrong.

The validation on submit only checks that each password field is non-empty before calling confirmUpdate(). Nothing compares str_register_password1 with str_register_password2, so mismatched passwords get sent. I'll add a branch after the empty checks that shows popError anchored to et_register_password2 with "密码不一致" and focuses that field. This reuses the existing error popup rather than a toast, so it matches the other validation messages. Putting it after the empty checks means an empty field still reports "密码不允许为空" first.

Both network callbacks wrap the response handling in try/catch with empty catch blocks. A parse or processing exception therefore leaves confirmDialog showing and says nothing. In each catch I'll dismiss confirmDialog and toast "数据处理错误", the same way the other failure paths use Tools.getInstance().showTextToast. A test should check three things: mismatched non-empty passwords never reach confirmUpdate, and a malformed response both closes the dialog and shows the toast.